The GUI test for the resource editor is more verbose than it needs to be. It has a long list of single-member static imports from the dialog helper and JUnit's Assert, and the expected properties are built entry by entry in a map. The test should read as compactly as the other GUI tests, while still checking exactly the same written properties.

Right now the test imports seven ShowingDialog members and four Assert methods one by one. After saving, it loads the written file into a Properties object, builds a HashMap with color, size and shape, and compares the two. I want wildcard static imports for ShowingDialog and Assert, matching the other tests in this package, and an inline Map.of for the expected values. The comparison still holds because assertEquals calls expected.equals(written), and an immutable map compares against any Map by size and entries. Properties is a Hashtable, so that works.

Map.of needs Java 9 or later, so I still need to check the project's source level. Map.of also rejects duplicate keys and nulls, which does not matter for three fixed entries. The HashMap import may become unused, so I need to check whether anything else in the file still uses it. I also need to check that no name in ShowingDialog clashes with an Assert method under the two wildcards. The test should still fail if any property is missing, extra or different.